On the system settings screen, the update check seems to stop working when the app's version name contains a space, such as "1.0 beta". The screen still shows the version, but the red update dot never appears. Users of such builds would miss that an update exists.

SystemSettingActivity shows the installed version in tv_version as "版本" followed by the versionName. It also asks the backend whether a newer version exists, and shows iv_red_dot when one does. My guess is that the version name goes into the request without encoding. A space would then break the request, or the backend would not recognise the version, and the dot stays hidden with no error shown. I still need to look at how the request is built. The fix should send the version name as a properly encoded parameter rather than strip or change it, because the backend must compare the real value.

The test sets the package's versionName to "1.0 beta" through the shadow package manager and opens the activity. It checks that the label reads "版本1.0 beta" exactly, so the display does not change. It then waits until the red dot becomes visible, which shows the check completed with the name as given.